DialogQueue's two constructor-injected fields have misleading names. The PriorityComparator that orders the queue is called dialogHost, and the ConfigurationStore that supplies the accepted notification types is called dialogListener. The class doc also says the queue is "sorted by dialogHost". Anyone reading or subclassing the queue will guess wrong about what these collaborators do. The fields, the constructor parameters and the doc should be named after the types they hold, with no change in behavior.

Right now DialogQueue keeps a PriorityComparator in a public final field called dialogHost and uses it in compareEntries to order entries by their request. It keeps a ConfigurationStore in a field called dialogListener and calls getOptional on it in accepts to fetch the TypeNames list. Neither name fits. The object is not a host or a listener, and the Javadoc repeats the wrong idea by saying the queue is "sorted by dialogHost". I'll rename the fields to comparator and configurationStore. I'll rename the constructor parameters the same way so the assignments stay this.x = x, and reword the class comment to "sorted by comparator". Adding getters or wrapper types would add surface area for no benefit, since the only problem is vocabulary.

Both fields are public. Any subclass or outside caller that reads dialogHost or dialogListener directly will stop compiling, so I need to search the project for those names. The compiler will catch any I miss, so the rename can't silently change behavior. Constructor callers pass arguments by position and are unaffected. compareEntries and accepts keep exactly the same logic, including the rule that a missing type list accepts everything. Existing tests for ordering and for accepts with and without a configured TypeNames value should pass unchanged. Beyond a successful build, no new test is really needed.